While a completed order is being polled after checkout, the screen shows the wrong state: a poll that is still loading reaches the view as a cancelled order. The state-to-view mapping should match the completed-order states the use case now emits. Loading should show as loading, a missing order as cancelled, an error should keep its exception, and a success should carry the order. The mapper also has to plug directly into the RxJava stream.

StateMapper turns each CompletedOrderState into a PollState. An error becomes ErrorState with its exception, a success becomes PollSuccess with its order, and the payload-free results are matched by equality against their shared instances. Today that matching is crossed: CompletedOrderLoading maps to CancelledState and CompletedOrderEmpty maps to LoadingState. The use case's new toState treats an Idle fetch as Loading, so each 500 ms retry while the order is pending would show as cancelled. The class also implements a Function from an operators package, not RxJava's, so it probably cannot be passed straight to the observable's map.

I want to keep the existing if/else shape and the NoWhenBranchMatchedException fallback rather than restructure it. I will only point each branch at the state names CompletedOrderState uses now: Error, NotFound, Loading and Success. NotFound becomes CancelledState and Loading becomes LoadingState, which fixes the swap. Switching the import to io.reactivex.functions.Function lets the view model use the mapper in its chain without an adapter. Any other caller that still expects the old Function type, or still uses the old subtype names, needs a look.

Equality matching relies on NotFound.instance and Loading.instance being the only instances. If the use case ever builds a fresh one, the mapper falls through to the exception. A test should pin down all four mappings, with Loading giving LoadingState and not CancelledState. It should also check that a full StartPolling run ends in PollSuccess.